Converting a date string to milliseconds gives different results depending on which call came before. In a zone with daylight saving, a summer time can be off by an hour until something has resolved a date. Both overloads should always read times as standard local time, like resolve does.

Both getTimeInMillis overloads clear the shared calendar ca and set the fields. Clearing does not reset the calendar's time zone, so the zone is whatever resolve last set. Resolve sets a SimpleTimeZone built from the default zone's raw offset, which means standard time with no daylight saving. Before any resolve call, the zone is the plain default, which does apply daylight saving. In a zone like Europe/Berlin, an August time therefore comes out an hour different depending on call order. It also fails to round-trip through getFormatedYMDHMS, which probably goes through resolve.

I will set the same standard-time zone in both overloads right after clearing, matching resolve. I rebuild the zone on every call rather than once, so it follows any later change to the default zone. The comments that say the zone carries over need updating. A test should switch the default to a zone with daylight saving, convert a summer time with each overload, check the formatted round trip, check that both overloads agree, and restore the default afterwards.